Genres are only reachable as a separate screen today; tablets should show them as a page inside the home screen, while phones keep their own screen. Genre navigation and retry behaviour should keep working on both form factors after the move.

GenreShowsActivity imports GenreShowsActivityListener from interfaces.listeners. On retry it calls mGenreShowsFragment.reload() when the fragment exists. The genres work needs the activity-host listener in interfaces.activity, and it needs the fragments' reload entry point renamed to reloadContent(). GenreShowsFragment now overrides reloadContent() instead of reload(). HomeActivity's onRetry also calls reloadContent() on a visible GenresFragment. So this activity has to follow both renames or it stops compiling. Its behaviour does not change. Retry still reloads the fragment when it is non-null and otherwise takes the existing else branch.

I am keeping the call site and only updating the name. I am not adding a forwarding reload() method, because a second name for the same operation invites drift. The rest of the import list stays as it is. A test should confirm that onRetry with a live fragment reaches reloadContent(), which cancels and re-creates the genre task. It should also confirm that the null-fragment path is unchanged.